Several places in this utility class rely on bare numbers: the API level that gates render effects, the layer types passed to setLayerType, and the flag word used to resolve the system photo picker. Readers have to trust nearby comments (or do the arithmetic) to know what 31, 2, 0 or 1114112 mean, and those comments can drift from the values. I want these spots to use the platform's named constants so the intent is clear, with no change in behaviour on any device.

Right now `applyColorFilters` checks `Build.VERSION.SDK_INT >= 31` twice: once before calling `ViewApi31.prepareRenderEffect` and once before `setRenderEffect`. It keeps a local `layerTypeNone = 0` and passes a literal 2 for the hardware layer, with a comment explaining that 2 is hardware and 0 is none. The picker lookup builds `flags = 1114112` under a comment saying it is MATCH_DEFAULT_ONLY | MATCH_SYSTEM_ONLY. The code works. The problem is that the meaning lives only in comments.

I'll use `Build.VERSION_CODES.S`, `View.LAYER_TYPE_HARDWARE`, `View.LAYER_TYPE_NONE` and `PackageManager.MATCH_DEFAULT_ONLY | PackageManager.MATCH_SYSTEM_ONLY`. Once the code names the values, the explanatory comments and the `layerTypeNone` local add nothing, so I'll drop them. I could keep the numbers and improve the comments, or add local constants, but the SDK already provides these names. The same cleanup is going into several other classes at the same time (the version checks, span flags, log levels and layout direction), so this file should match them. The constants compile to the same values: S is 31, the layer types are 2 and 0, and 0x10000 | 0x100000 is 1114112. So the bytecode arguments stay identical.

Nothing about control flow changes. A null or false `useHardwareLayer` still selects no layer when there is no paint, and a non-null paint still forces a hardware layer. A test should pin that mapping down, and should also check that the picker resolution still passes both match flags.